The response and model classes for invoices, products, notifications and invoice details carry many accessors that nothing in the app calls. Examples are setters on classes that are only read after Gson fills them in, and getters on request payloads that are only written. This dead boilerplate makes the models harder to read and hides how each class is really used. The aim is to trim every class down to the accessors that are actually used, with no change in behaviour.

DataDetailInvoiceResponse holds invoice detail data: sku, status, current_status, employeeId, agentId, createdAt, totalPrice, contact fields, description, cancellationReason and a list of DetailInvoice. It has a getter and a setter for each field. The object is probably filled by Gson from the API response and then only read, so the setters look unused. The same pattern appears in InvoiceResponse, ProductDetail, Notification and DetailInvoice. Invoices is the other way round: it is a request body the app builds and sends. There the getters are the dead part, and so is InvoiceDetail's no-arg constructor, since callers probably use the four-argument one.

I remove only what has no callers and keep whatever is still referenced. In DataDetailInvoiceResponse that means every setter goes and every getter stays. In InvoiceResponse, setStatus stays, so something likely still writes status even though getStatus goes.

I could switch to Lombok or Java records, but that adds a dependency or changes how the classes are built. A plain deletion is smaller and safer.

The main risk is a caller I miss. Reflection is not a concern: Gson writes fields directly and does not need setters. Dropping InvoiceDetail's no-arg constructor is fine for Gson, but any direct `new InvoiceDetail()` would break, so I need to search for one.

Before I finish, I search the project for each removed name, including adapters and ViewModels. I can't cover every class this way, so a clean compile is the real check. A quick serialization round-trip of one invoice response would confirm parsing still works.